In the grab-red-envelope history list, a failed load-more request leaves the page counter advanced and the adapter's load-more footer stuck. Later scrolls can skip a page, and the user gets no failure state to retry from. A failed page load should be retryable without losing data.

Right now `onLoadMoreRequested` checks `Utils.isHasNextPage(giftWallList.size())`, increments `page`, and calls `getRedEnvelopeData()`. The comment there even says the increment is not rolled back on failure. The `onError` callback only calls `super.onError`. So after a network failure, `page` already points past the page that never arrived. The next load-more then requests the page after that, and the adapter is never told the load failed, so its footer probably stays in the loading state.

In `onError`, when `page > 1` I decrement `page` and call `grabRedEnvelopeHistoryAdaper.loadMoreFail()`. The guard keeps the first-page or refresh case alone, since that request is not a load-more and page 1 must not drop below 1. I'm rolling back on failure instead of incrementing only on success, because the request presumably builds its URL from `page` at call time. I'll also update the comment. A test should fail page 2 and check that `page` returns to 1, `loadMoreFail` is called, and a retry asks for page 2 again.